The detail/five-level layout in the stock detail screen no longer lines up with the classes it relies on. Those classes now go by different method names: the shared-preferences helper, the quote data object, the five-level and trade-detail adapters, and the image view control. The layout still calls the old names, so it does not build alongside the rest of the project. The calls need to point at the names those classes now expose. Behaviour must stay exactly as it is: the remembered tab choice, the freshness check on total volume, trade-list merging, and text sizing.

The layout talks to several collaborators. It stores the five/detail tab choice under "DETAIL_FIVE_RADIO_GROUP_CHECK", storing 0 for the five-level view and 1 for the detail view. It only stores it when timeType is 0 and the market is tradable. It copies the five list and total volume from quoteStockData into detailData before the freshness check. It feeds fiveAdapter and detailsAdapter with new, older and newer trade rows. It resizes adapter text for screenType 2 and otherwise. Finally, it tells imageViewControl that the time type changed. Every one of these calls uses a method name that the owning class no longer offers.

The names I'm moving to are these. SharedPreferencesManager.putIntPreference replaces putInt, matching the same rename made in StockDetailFragment for "KLINE_DK_SWITCH". On quoteStockData, getVolume replaces getTotalVolume and getStockTime replaces getTime. fiveAdapter.setTradeData replaces setData. On detailsAdapter, setTradeList and getTradeList replace setItems and getItems, prependTrades replaces addOlderItems, appendTrades replaces addNewerItems, and setDetailTextSize replaces setTextSize. imageViewControl.reloadImage(timeType) replaces onTimeTypeChanged. This is a pure rename at the call sites. I keep the arguments, the ordering and the surrounding conditions untouched, so the branch logic stays as it is. That includes the subList(index + 1, size) for older rows, the subList(0, index + 1) cut for newer rows, and the null list that marks a fresh adapter.

I could instead add the old names back as forwarding methods on each collaborator. That would leave two spellings of every operation across the project. The other fragments are being moved to the new names in the same sweep, so doing it here too keeps one vocabulary.

Two of the renames need a closer look, because the new name is less specific than the old one. The freshness check discards data whose total volume has dropped below the last applied data, and it reads the value that was copied in from the quote. If getVolume were a per-tick or incremental volume rather than the cumulative total, valid updates would be thrown away. I need to confirm in the quote data class that getVolume returns the same cumulative figure getTotalVolume did. The same applies to getStockTime versus getTime when building the realtime DetailFiveData that gets queued into pendingDetailList. I also want to check two adapter methods. prependTrades must really put rows at the older end, and appendTrades at the newer end. The code passes the trimmed older slice and the reversed newer slice in on the assumption that the adapter keeps them in the same order as before. reloadImage should do what onTimeTypeChanged did and not fire an extra network reload on every time-type switch. That still needs a look in the image control.

Beyond this file, every other caller of these collaborators has to move as well. StockDetailFragment and SubscribeStockDetailFragment are already being updated, and other holders of the same adapters or SharedPreferencesManager probably need the same treatment. A project-wide build will surface any I miss.

Tests should pin down behaviour rather than names. The tab preference should get 0 or 1 only when timeType is 0 on a tradable market. A quote whose total volume is lower than the last applied data should be ignored. An empty five list should neither redraw nor replace lastFiveData. Paging with startIndex != 0 should put older rows before existing ones without duplicating the overlapping row. Realtime updates queued while sliding should drain in arrival order. Switching stock should clear the trade list and reset detailsStartIndex to 0 and detailsEndIndex to 19. Text size should be 12 for screenType 2 and 11 otherwise.